Pull-to-refresh on a question's solution screen has no test. We need to confirm that when fresh solutions come back, they replace the cached ones, both in the stored solutions for that question and in the rows the list shows. That way users never keep seeing stale cached answers after refreshing.

QuestionTest already covers numbered jobs, and job 9 checks the solution-site button. Job 8, refreshing, has no test. I plan to reuse the existing helpers. Host.importBank and serve set up the bank and a stubbed server. cache(1, "Java", "cached") seeds one stale solution, and open(1) launches the screen. I then find the LeetSolutionFragment in the activity's supportFragmentManager and call onRefresh on it directly. That avoids a fragile swipe gesture. Host.waitFor then waits until list(a) is no longer refreshing.

The test should pin down two things. First, LeetCodeSolutonManager.getSolutionByLeetID(1) must return 3 entries, which proves the single cached row was replaced and not appended to. Second, the adapter must be a RecyclerArrayAdapter with a count of 2, and getItem(1) must be a list of size 3, so the UI reflects the new data too. I expect those counts to come from whatever serve() returns, which still needs a check. The unrelated TagGroup background colour tweak goes alongside this.